When the dashboard TV show grid layout is missing one of its required views, the binding logs an error and returns null. The caller then gets a null binding and fails somewhere later, far from where the problem began. I want the binding to behave like the standard view-binding API: look views up the standard way and fail right away, naming the missing id. The other binding classes in the project are being moved to the same behaviour, and this one should match.

Right now DashboardTvShowGridViewBinding looks up gridview, popup_anchor, sort_button and toolbar with ChildViewFinder.findChildViewById(id, rootView). It leaves the labeled missingId block at the first null. After the block it turns the id into a resource name, passes "Missing required view with ID: …" to ErrorLog.error, and returns null. That return means a caller that forgets to null-check crashes later without context. I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the other order. I'll swap the imports to match and throw a NullPointerException carrying the same message instead of logging and returning null. That is the contract the stock view-binding library uses. The sibling bindings, such as the movie grid, season detail and Radarr manual import bindings, are getting the same treatment, so this one stays consistent.

The lookups here have no casts and rely on generic inference. The ViewBindings method is generic too, so the typed locals should still compile. popupAnchor stays a plain View, so any view type with that id still passes. The first-miss order does not change, so only the first absent id is reported. Call sites that checked bind() for null are now dead code. Any that relied on null to recover probably need a look. A test should inflate a layout that lacks, say, toolbar, and assert that an NPE is thrown whose message names that id. A second test should check that a complete layout still binds all four fields.